In the search screen's key handler, the local holding the trimmed search text is named `keyword1`. It sits next to an `Editable keyword` and a `keyword` field, so it is hard to tell which is which. Rename it so it reads clearly, without changing behaviour.

The key listener handles key codes 84 and 66. It reads the `Editable` from `searchEditText` into a local called `keyword` and turns it into a trimmed string, or an empty string if the text is null. It stores that in `keyword1`. If the result is non-empty and differs, ignoring case, from the activity's `keyword` field, it saves the new value and calls `pullRefreshLayout.autoRefresh()`. That puts three things named "keyword" in a few lines, and the numeric suffix says nothing about what the value is.

I'll rename `keyword1` to `trimmedKeyword`, because that says exactly what it holds. I'll leave the `Editable` local and the `SearchGameOrUnionActivity.this.keyword` field alone, since they are probably used elsewhere. This is a pure rename inside one block. The null handling, the emptiness check, the case-insensitive comparison and the refresh call all stay the same. No behaviour changes, so a test would only need to confirm that the same keyword still triggers no refresh and a new one still does.